The batch, import and listing code read the excluded-name and stem-suffix lists through StemNames, but those lists live in ExcludedNames and StemNames does not offer them under the names the callers use. Those callers should see exactly the same lists that ExcludedNames holds, so exclusions stay consistent across features.

ExcludedNames owns the lists: names, suffixes, excludedNames and stemSuffixes. StemNames holds only reservedNames, extraReservedNames and the suffix-stripping helpers. Several call sites still reach for these lists on StemNames, under excludedNames, stemSuffixes, excluded and the unclear short names a and c. Rewriting every one of them touches many files. The search code is already moving to ExcludedNames.excludedNames directly. For the rest, I will give StemNames public static final fields that point at the very same ArrayList instances in ExcludedNames. They are references, not copies, so there is still one source of truth and any change made through ExcludedNames is seen by every caller. Both c and excluded map to suffixes.

The fields are captured when StemNames initializes. If ExcludedNames ever reassigns a list instead of mutating it, the aliases go stale, and that still needs a look. I would write a test asserting that each StemNames field is the same instance as its ExcludedNames list, and that an entry added through ExcludedNames shows up through StemNames.